The popup alert card renders its markdown message through a builder whose calls are opaque single-letter methods, and the link renderer it registers extends classes whose names say nothing about markdown. That makes the card hard to read and change. The markdown library's own named public API should be used directly, with the same link handling and styling. The hide animator must also be reachable as a plain field from Java.

Today PopupAlertView gets a builder from ba1.e.a(context), registers a LinkTextRenderer through b(...), builds with a() and renders with d(contentView, markdown). LinkTextRenderer overrides configureStyle, setLinkListener and applyLinkMovement on AmountPresenter, using ColorSpaces and GetSelectionQuery. None of those names reveal that this is markdown theming, link resolution and movement-method setup. I want PopupAlertView to call Markwon.builder, usePlugin, build and setMarkdown. LinkTextRenderer then has to become an AbstractMarkwonPlugin. configureTheme sets blockMargin to the padding and turns link underlines off. configureConfiguration installs a LinkResolver that forwards only the link string and drops the view. beforeSetText puts the shared LinkTouchMethod instance on the text view. Only the API calls change here. The "customAction" branch still hides the card at once without the fade and then runs actionListener.

hideAnimator is internal now, and Kotlin exposes internal members to Java under a mangled accessor name. Some Java code probably needs to read or cancel it, so I make it a public @JvmField. Tests should cover four things: the message text lands in contentView with the theme message colour and VISIBLE, links render without underline, the movement method is set, and tapping "customAction" hides the card immediately and calls the listener exactly once.